On a later start, after the home page has already fetched and cached the splash ad, the splash screen does not show that ad. The ad screen comes up, but no picture loads and no countdown runs, so the cached ad is never seen and its link can never be opened. The wanted behaviour is this: the cached ad appears with the skip countdown starting at "跳过 3". When the countdown ends, the main page opens. Tapping the picture opens the main page with the ad's link passed along. This matters because the ad and the campaigns it links to currently go unseen.

In showContent, ADFragment reads the cached splash JSON from the plain SPLASH_BEAN key. If that string is empty, it loads no image and starts no countdown. The existing job 6 test seeds the cache under SPLASH_BEAN + "2", which suggests the ad is cached per city. I still need to confirm that the home tab's writer really stores it under SPLASH_BEAN plus the city id. If it does, the reader and the writer never meet, and the fragment always sees an empty string. The old test hid this. It only checked that an ADFragment was attached and that iv_ad exists, and the view exists whether or not anything loads.

The fix I want is on the reading side. ADFragment should build the key as SPLASH_BEAN plus the stored CITY_ID, and fall back to "2" when no city is stored. I could instead make the writer store under the bare key, but ads are probably chosen per city. A single shared slot would show one city's ad to another after a city switch, so keeping per-city keys and fixing the reader is the better fit. When nothing is cached for the current city, the existing empty-string path still applies: no image and no countdown. Any other readers of SPLASH_BEAN still need a look to see whether they share the same mismatch.

The test should stop writing the cache by hand, because doing that is exactly what let the key mismatch slip through. Instead it should set up MainActivity with a controller, wait until "v2/common/startup-conf" has been called, and idle so the cache gets written. Then it destroys that activity and clears the started activities, so the later checks only see what the splash starts.

After that, the test runs the splash twice, once without a tap and once with a tap on iv_ad. Each run checks four things: an ADFragment is attached, tv_count_down reads "跳过 3", the next screen is MainActivity, and the "telroro" extra is either null (no tap) or the ad's link "telroro://app.estate.example/project_list" (tap). That pins down the real path from home-page caching to splash display, including the countdown start and both ways of leaving the screen. The test needs TextView and ActivityController imports, and it relies on the existing called and nextScreen helpers.